In the pricing flow, the quote helpers claim to return a quote object. The gateway calls behind them actually return different data: product fee details for a single product, and search offers for the ineligible results. Callers then work against the wrong type. Make these return types match what the gateway really gives back, so the rate-lock and pricing screens can use the results directly.

Today getQuoteForProduct returns the result of gatewayService.getProductFees(q.searchId, productId), and getQuote returns getIneligibleSearchResults(q.searchId). Both are declared as Single<Quote>, the aliased OBQuote. A fee lookup for one product and a list of search offers are not a quote. So the declared type hides what callers receive. The fix is to declare them as Single<FeeDetails> and Single<SearchOffers>, and to import both from app.quote. I am keeping the Rx chain unchanged: observeOn the main thread, subscribeOn io. Only the signatures move. I could cast or map the results back into a Quote, but that would lose the fee and offer data the screens need.

The types have to flow upward. LoanOfferViewModel.requestQuote and requestCurrentQuote need the same return types. OBActivity.fetchRateLock then returns Single<FeeDetails>, and its non-Optimal Blue branch probably needs a look to make sure it still compiles. I should also check that the gatewayService declarations already return these types. A test should pin down that each helper passes through the gateway's own object without changing it.